When the FFT transform is selected and the centred view is chosen, the spectrum is not quadrant-swapped. The zero frequency stays in the corners, unlike with DFT. Both Fourier transforms, DFT and FFT, should show the same centred view. Only DCT should stay unswapped.

Right now the quadrant swap after building imgt runs only when rb4DFT.isSelected(). The four cutImage calls move the top-left pgw/2 by pgh/2 block to the centre and so on. They never run for FFT. So with rb4s2 selected and FFT active, the painting code still goes to its else branch, because it draws imgt directly only for rb4DCT or rb4s1. That branch shows imgt2, which was never built from the swapped data for FFT. The fix is to flip the guard to !rb4DCT.isSelected(). I prefer that to adding "|| rb4FFT.isSelected()" because it matches the paint condition, which already treats everything except DCT as swapped. Both places then agree on which transforms get the centred view. Comments in both places should say "DFT and FFT".

The test should cover both rb4DFT and rb4FFT. For each one, it should check that pxt2 is pxt shifted by 32 in both axes, that pxt[0] differs from the centre pixel, and that the pixel drawn at (32,32) equals pxt[0]. Switching to rb4s1 should then show the unswapped image.